The CTF read test driver leaks resources and breaks on optional input. If connecting, staging, or writing output throws partway through, the data adapter is never deinitialized, the runtime connection is never disconnected, and the data source operation adapter is never deinitialized. That can leave state behind for later tests. The data file reader is never closed, even when reading succeeds. A test that gives sort fields but no sort order crashes instead of running. Teardown should always happen, the file should be closed, and a missing sort order should mean ascending for every sort field.

Right now the run method calls dsoAdapter.init(), then createConnection and connect on rconn, then builds a CDataAdapter through either the callOp path or the reader path. It writes output and only afterwards calls dataAdapter.deinit(), rconn.disconnect() and dsoAdapter.deinit() in sequence. Any exception before that point skips all three. The exception probably lands in the surrounding catch, which turns it into a failed Result, so the failure itself is reported but the cleanup never runs. There is also an ordinary, non-exceptional leak: when DataFilePath is set, a BufferedReader over a FileReader is opened and read to the end but never closed.

I will put everything from createConnection through output writing in a try, with teardown in a finally. Because the finally has to see rconn and dataAdapter, both get declared as null before the try. A failure in createConnection, or before an adapter exists, would otherwise make the finally throw a NullPointerException. That new exception would replace the real one, so each teardown call is guarded by a null check. dsoAdapter.deinit() stays unconditional because init already succeeded before the try begins. The teardown order stays as it is: data adapter, connection, then dsoAdapter. For the file, a nested try/finally around the readLine loop closes br. I am not using try-with-resources because br is declared outside that block. A plain finally also keeps the shape close to the surrounding code.

In fillSortMechanism, allSortOrder.split is called directly, and the javadoc says it must not be null. A test that supplies fields without an order throws there. When the order is null I will use Collections.nCopies with one "ascending" per sort field and update the javadoc to match. This fits how the method already treats unrecognized orders as ascending. The existing behaviour of skipping unmatched field names stays. When an order is given but is shorter than the field list, the method still relies on whatever happens at that index today, and I am leaving that case untouched.

Tests should pin down several things. A null sort order should give ascending for every matched field. Disconnect and both deinit calls should still run when output writing throws. A failure in createConnection should skip disconnect, still call dsoAdapter.deinit(), and surface the original exception. The data file should be closed after it is read.